The dialog helpers and the fragment-navigation callbacks in this app are numbered rather than named. In Emaillist the helpers are SetDialog1, SetDialog2 and SetDialog3. The shared helper class has SetDialog3 through SetDialog6. The activity callbacks are changeFragment, changeFragment3 and changeFragment4. Reading a call site does not tell you which dialog opens or which screen switch happens. The two unrelated SetDialog3 methods make this worse. Each of these should get a descriptive name that says what it does. Behaviour should stay exactly the same.

In Emaillist, several private helpers build AlertDialogs. SetDialog1 is the edit dialog for one entry. It changes the entry only when both name and email are non-empty. SetDialog2 confirms deleting every entry, and a null or empty list only gets a toast. SetDialog3 shows the instruction dialog, which cannot be cancelled, and writes "lets_start" as true. The options menu calls shared helpers on method: SetDialog3 (how to delete), SetDialog4 (how to edit), SetDialog5 (details) and SetDialog6 (change account). The Communicator interface declares changeFragment, which the host activity uses to swap in the two-pane add layout.

The problem is only naming. Emaillist's private SetDialog3 and Method's public SetDialog3 share a name and do unrelated things. Someone reading the lets_start check next to the delete_email branch can easily mix them up. The numbered changeFragment variants spread across Emaillist, Addtype and Addsearch say nothing about direction.

I'll name each helper after what it shows. The private ones become SetEditDialog, SetDeleteAllDialog and SetInstructionDialog. The shared ones become SetHowToDeleteDialog, SetHowToEditDialog, SetDetailDialog and SetChangeAccountDialog. Emaillist's callback becomes changeFragmentToAdd. The return paths in the other fragments become changeFragmentTypeToList and changeFragmentSearchToList. MainActivity's comment about undoing the swap should name them. I could add comments next to the numbered names instead, but comments drift, and the call sites would still read as numbers. Renaming is mechanical, and the compiler catches every missed reference.

The shared helpers and the interface methods cross file boundaries. Method, Addtype, Addsearch and MainActivity all need matching renames in the same step, or the build breaks. MainActivity implements several Communicator interfaces. Its overrides for the Addtype and Addsearch callbacks probably need renaming too, along with its own numbered SetDialog helpers. I still need to check the rest of MainActivity and any other implementers. Any comment that mentions an old name should be updated, for example the lets_start comment that says SetDialog3 writes true back. No logic, preference key, string resource or condition should change. The instruction dialog still appears only when "lets_start" is stored as false. The reload-or-switch branch still calls the same callback, now under its new name.

A test doesn't need much beyond a clean compile. A quick check should still confirm that each menu item opens the same dialog as before. It should also confirm that adding from the typed and search screens still returns to the list, and that the instruction dialog still shows only when lets_start is false.